The shared base activity calls its AppCompat, Fragment, Material and Rx methods through one- or two-letter names such as `o`, `u`, `s`, `v`, `l`, `q`, `g`, `b`, `j`, `h0`, `d`, `e` and `D`. Nobody reading or reviewing it can tell what these calls do. For example, it is not obvious that fragments go onto the back stack or how transactions are committed.

The activity should call these libraries by their ordinary public method names, as the neighbouring activities and presenters are being changed to do. Behaviour must stay exactly the same. This matters because every screen inherits this toolbar and navigation code.

Today the base activity works in terms of these short calls. Hiding the app bar passes null, or a new `AppBarLayout.ScrollingViewBehavior`, to `params.o` on the container's `CoordinatorLayout.LayoutParams`. Setup calls `u`, `s` and `v` with false on the support action bar, and registers `updateToolbarForFragment` through `l` on the fragment manager. Fragment switching does the following:
- starts a transaction with `q`;
- adds to the back stack with `g(name)` unless `skipBackStack` is set;
- sets animations with `u` only when both animations are non-null;
- replaces or adds with `s` or `b`;
- commits with `j`, then flushes with `h0`.

Scroll flags go through `d`. The push handler chains `e` after `markPushRead`, and the captcha request uses `D` with the main scheduler. Nothing breaks at runtime. The problem is that the code cannot be read or checked against library documentation, and these names probably don't line up with the libraries' public API.

I resolve each call by its receiver type and arguments, not by the letter. The same letter means different things on different receivers. `u` is a display toggle on the action bar but takes two animations on a transaction. `b` is `add` on a transaction, while `b` on a Completable elsewhere is `andThen`. `observeOn` appears as `D`, `O`, `p` or `w` depending on whether the source is Single, Observable, Maybe or Completable. So the mapping is:
- `params.o` becomes `setBehavior`.
- `q` becomes `beginTransaction` and `g` becomes `addToBackStack`.
- `u` on the transaction becomes `setCustomAnimations`.
- `s` and `b` become `replace` and `add` on `R.id.container`.
- `h0` becomes `executePendingTransactions`.
- `d` on `AppBarLayout.LayoutParams` becomes `setScrollFlags`.
- `e` becomes `andThen` and `D` becomes `observeOn`.

The commit call needs the most care. MainActivity uses `i` for a plain `commit`, so `j` is a different variant. `commitNow` is ruled out because it cannot be combined with `addToBackStack`, and the code already flushes with `executePendingTransactions` afterwards. That leaves `commitAllowingStateLoss`. It also fits the early `isFinishing()` return and the synchronized block, which suggest this path can run late in the lifecycle. Choosing plain `commit` instead would turn silent state-loss cases into exceptions, and that would be a behaviour change.

The three action bar calls all pass false, so a wrong assignment among them would not show at runtime. I still name them precisely: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`. Disabling the title is consistent with `collapsingToolbar.setTitleEnabled(false)` just below. For scroll flags I keep the literals 5 and 0 so the values don't move. The existing comment already says 5 means scroll plus enter-always. The push chain keeps its `subscribe(...).isDisposed()` tail unchanged.

The sibling call sites in MainActivity, the startup initialization provider, the presenters and `MapViewHolder` get the same treatment. Some other callers may still use short names, and they need a look. Anything that compiles against these names has to agree with the renamed calls.

A test should pin down the observable behaviour rather than the method names:
- With the app bar hidden, the container has no behavior; when shown, it has a scrolling view behavior.
- Replace and add place the fragment in `R.id.container`.
- A back stack entry appears only when `skipBackStack` is false.
- `currentFragment` is set after the transaction has been committed.
- Collapsible toolbars get flags 5 and non-collapsible ones get 0.
- The push chain subscribes to `observeEnabled` only after `markPushRead` completes.